The pay methods screen no longer compiles against the current tracking and pay-method helpers. The buy and open-product analytics events should still be reported with their property maps, and the screen should still list every available pay method, rebuilding the list from scratch on each refresh without duplicates.

PayMethodsActivity sends two analytics events, "/action/buy_product" with product_id, product_price and operation_tip, and "/action/open_product" with the tag "PayRoseProductActivity". Both call ActionTracker.getInstance().track with a map. The tracker now takes a property map through trackProperties, so I switch both call sites to it. The event names and map contents stay as they are. Separately, the method that fills payMethodsArea stores ExtPayMethod.all(context, pay_methods) in a List<PayMethod>, but that helper now returns PayMethod[].

I could wrap the array with Arrays.asList so the local variable stays a List. But the only use is a for-each loop, which works the same over an array, so changing the local to PayMethod[] is the smallest fix. The removeAllViews call and the rule that sets the default only when nothing is selected stay the same. A test should check that both events still fire with the same names and properties, and that a second rebuild produces no duplicate items.